The generated form class for Our_Websites carries a number of single-use locals and roundabout conditionals that make it harder to read than it should be. Examples are a `formSymbol` alias for the form symbol, boolean temporaries fed into ternaries that fake a short-circuit AND, a list alias used only to start a loop, and cached references to `Scheme.apply` and `strings.string$Mnappend`. I want these spots rewritten as direct, idiomatic Java so that maintainers can follow the environment setup, permission-failure routing, event registration and symbol-append logic at a glance. Behaviour must stay exactly the same.

Several methods in this class hold values in locals that are used once or twice and add nothing. The run setup binds `SYM_OUR_WEBSITES` to `formSymbol` and uses it three times: to make `form$Mnenvironment`, to build the "-global-vars" name, and to set `form$Mnname$Mnsymbol`. The registration loop in the define path copies `events$Mnto$Mnregister` into `events` only to start the loop. The symbol-append helper caches `LList.makeList(args, 0)`, `Scheme.apply` and `strings.string$Mnappend` in locals before one use each. That last caching is also the only reason the file imports `gnu.mapping.Procedure`.

The more confusing pattern is the conditional of the form `(flag ? X : flag)`. In `lookupInFormEnvironment`, `hasEnvironment ? isBound(var) : hasEnvironment` evaluates to false when the environment is null and to `isBound(var)` otherwise. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(var)`, and the short-circuit still avoids a null dereference. The two permission-failure handlers in event dispatch use the same shape: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is `this == component && IsEqual.apply(...)`, and `IsEqual.apply` still runs only when the component is the form itself. So the exception routing stays the same: `processException` for the form's own PermissionNeeded event, and `PermissionDenied` with the missing permission for everything else.

I plan to inline each of these. The field reads are not aliased across any visible write between the copy and the use. `SYM_OUR_WEBSITES` is a constant. `Scheme.apply` and `string$Mnappend` are read within the same try block. Reading them at the call site instead of earlier should give the same value unless something reassigns those statics in between, which I doubt but should confirm. An alternative would be to keep the locals and only rename them, but since the aim is readability, direct expressions are clearer than better-named temporaries. I will leave the comments in place because they describe behaviour that does not change, including the newest-first registration order and the rule that the static instance is cleared in run and set in define.

There are a few edge cases to check. For the loop, I need `events$Mnto$Mnregister` not to be reassigned inside the loop body before the first iteration reads it. The loop initialiser evaluates it once either way, so iteration is the same. In the append helper, `LList.makeList(args, 0)` is still built once before the while loop, and the WrongType path for non-symbol arguments and the reverse-in-place ordering are untouched. In `lookupInFormEnvironment`, `get(var)` is still reached only when the environment exists and the symbol is bound.

The only other edit in this file is dropping the `gnu.mapping.Procedure` import, which would otherwise be unused. Before removing it I will search the file for any other `Procedure` reference. Other files should need no changes, since no signature moves.

For tests, a lookup on a form whose environment is null should return the default. A lookup of an unbound symbol should also return the default, and a bound symbol should return its value. A PermissionException raised by a handler on the form with event PermissionNeeded should reach `processException`. One raised on the form with another event name, or on a different component, should produce PermissionDenied carrying `getPermissionNeeded()`. Appending symbols such as Card_ and View1 should yield Card_View1, and a non-symbol argument should still raise WrongType. After define, every queued event pair should be registered and the global-vars environment should be named "Our_Websites-global-vars".